Button listeners across the UI implement the observer callback through an interface with an unclear one-letter name, `b`, in the package `mobi.sr.game.a.d`. One other spot uses `EventObserver` from that package. This makes the code hard to read and search. The observer interface should have a descriptive, consistently used name in a sensible utilities package.

Today GoButton registers three anonymous observers on readyQuestButton, activeButton and inactiveButton through `addObserver(new b() {...})`. Each overrides `onEvent(Object source, int type, Object... args)` and reacts to event type 1, a click, when a listener is set. The interface name `b` says nothing about its role. The same pattern repeats in many widgets, such as SelectCarInfo, SaleCarInfo, BankMenu, PaintMenu and the dyno widgets. SRReportButton uses `EventObserver` from the same package, so the naming is inconsistent too.

I'll use one interface, `IObserver` in `mobi.sr.game.utils.observer`, and update every import and anonymous class to it, not just alias the old name. The `onEvent` signature stays the same, so the listener bodies, including the type == 1 and listener null checks and the dropping of early clicks on the ready-quest button, need no edits. Still to do: the other files that change, including `addObserver` itself, and a search for any lingering `mobi.sr.game.a.d.b` or `EventObserver` references. A test should confirm that a type-1 event still reaches the listener.